When the paired watch reports that a cycle is under way, the home screen's period card should show it. The case is a period that started yesterday, so today is day 2, and the watch has not yet set any forecast for the next period or ovulation. The card's title should read today's month/day followed by the period label. Its description should say it is day 2 of the period. The cards that come after it, such as the mood card, must still fill in. This matters because a missing forecast is the normal state early in a cycle, and one card must not leave the rest of the home screen blank.

The home page builds a list of cards in its RecyclerView from the records the watch hands over: overall activity, menstrual period, sentiment and others. The watch's period record carries a start and end date plus forecast fields. When a forecast is not known yet, the watch sends the year "2000" in the next-period and ovulation fields. I suspect the period card's binding, or whatever derives dates from that record, does not cope with those placeholder years. If it throws, or returns early, the period card stays empty and probably every card bound after it does too. I still need to confirm exactly where that happens in the card code before touching it. The fix belongs there and not in the watch layer, because "2000" is how the watch says "not set", and the app should read it that way.

The scenario I want to pin down uses dates relative to today. The start is yesterday and the end is three days out, with a period length of 5 and a cycle of 28. The current state is 4 and state_day_num is 2. Every forecast year is "2000". The expected title is today's month and day, unpadded, then the sy_period string. The description is sy_period, then sy_first, the number 2 and common_days, with no separators. That exact concatenation is what the test should assert, so the card's formatting has to produce it.

To prove the cards after the period card are filled, I also feed a sentiment record for today with value 0. I wait until the sentiment card's tvSentimentValue shows sy_sentiment_glad, and only then check the period card. That ordering avoids asserting too early, and a failure in the period card shows up as a timeout on the later card. The test runs on a tall w360dp-h780dp screen so the whole list is laid out and findViewHolderForAdapterPosition can reach every card. The vendor SDK packages are instrumented as in the neighbouring tests. The test finds each card by its root view id and does not rely on a fixed adapter position, so reordering cards does not break it.

Alongside this, the other device tests read calendar marks through mDelegate.mSchemeDatesMap via ReflectUtils in place of a direct mSchemeDates field. Those need to move together with this test, or they will fail to find the field. There is also a new temperature test checking that night readings land at their own fractional hour on the bar chart.